The ViewModel-provider helpers ExtrasProducer, FactoryProducer and StoreProducer are scattered across several packages (base, common, providers, producers), and LifecycleScopes is likewise duplicated. Each screen imports whichever copy it happens to use. They should have one home each, so all dialogs and fragments share a single definition.

Right now this school-and-grade dialog pulls ExtrasProducer, FactoryProducer and StoreProducer from base, and LifecycleScopes from views. Other screens take the same-named helpers from common, providers or producers, and LifecycleScopes from scopes or ownerscope. These are the pieces handed to ViewModelLazy, so it is confusing to have several copies of each. The probable cause is that they were copied into each package instead of being shared. I am settling on one package per helper: the three ViewModel producers go under viewmodels, next to FragmentViewModels and ViewModels. OwnerProducer goes under owners, next to FragmentSupplier. LifecycleScopes goes into the single unnamed package.

This dialog only needs its imports repointed. The class names stay the same, so its body should compile unchanged, as long as the shared classes keep the same signatures. That still needs checking against what each old copy exposed. Many other dialogs and fragments need the same import swap. The old duplicate packages can then probably be deleted. A build of every screen is the real test, along with opening this dialog to confirm its ViewModel still resolves.